The image edit screen's binding class is very hard to read and maintain. Its lifecycle and rebind methods carry short, unclear names, and its observable fields use an unclear type instead of the lifecycle library's LiveData. It also cannot take its view model when a caller sets a binding variable by id, which other code may rely on. I want the class to use the standard data-binding names and LiveData, to match the other binding classes that are being cleaned up the same way. It must also accept the view model through the generic variable-setting path.

Right now ImageEditBinding overrides its base class's hooks under unclear one-letter names. The constructor calls o(root) and then g(). g() sets dirtyFlags to 16 and calls l(). f() reports whether any flags are pending. j(Object, int, int) handles field changes, and c() does the binding pass. Inside c(), the three Boolean sources are typed as s_2. Each one is registered through p(slot, field) at slots 0, 1 and 2 and read with d(). The view model setter ends with b(50) and l(). By their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, updateLiveDataRegistration, LiveData.getValue and notifyPropertyChanged. The code just doesn't say so, which makes every later change here a guessing game.

I'm renaming to those framework names and importing androidx.lifecycle.LiveData in place of s_2. The logic stays exactly as it is. The comment in invalidateAll notes that 16 alone is enough because mask 31 includes it, and that still holds. The visibility and enabled derivations from isReady, optionShown and subOptionShown stay untouched, as do the flag masks they test. The same treatment is going into PasswordInputBinding, NfcPrintPreviewBinding2 and DashboardBindingImpl, so all the binding classes end up speaking one vocabulary.

One detail needs care: the field-change hook's signature. The old j took the object first and the field id second. onFieldChange takes (int fieldId, Object localFieldObject, int bit). This only compiles as an override if the base class declares it in that order. The switch in the body already keys on fieldId, so nothing inside needs reshuffling. Still, the shared base and the EditBinding parent need a look to make sure every renamed method really overrides something and isn't silently becoming a new method. The @Override annotations will catch a mismatch at compile time.

I'm also adding setVariable. It routes variable id 50 to setViewModel with a cast to EditViewModel and returns true. Any other id returns false, so unknown variables are reported as not handled instead of being swallowed. The id 50 matches what the setter already passes to notifyPropertyChanged, so the two agree. I could have left callers to use setViewModel directly. But generic code that works on any binding only knows the variable id, and without this override the edit screen's binding would probably refuse its view model there. A wrong object type passed under id 50 will throw a ClassCastException. That matches how generated bindings usually behave, and I'd rather fail loudly than ignore it.

Beyond this file, anything that called the old short names on these bindings must move to the new ones. That probably includes fragments or activities that call the rebind or pending-bindings methods, plus any helper that used s_2 directly. A project-wide search for the old names will show what remains.

A test should pin down a few things. After construction, hasPendingBindings is true. setVariable with 50 and an EditViewModel returns true and sets the view model, and any other id returns false. The binding pass registers LiveData at slots 0, 1 and 2 and reads their current values, so changing isReady, the option flag or the sub-option flag updates tab container visibility and the enabled state as before. The test should also check that null LiveData fields still unbox to false without crashing.